The download service leaks resources in its download routine. The local file opened for writing is never closed, and neither are the HTTP responses from the ranged request or from the fallback full request. Over many downloads or retries this can exhaust file handles and connections. Separately, when preparing the download file fails, either because the new file cannot be created or because the later setup step throws, the handler just returns. No monitor callback fires, no result is tracked, and partial files are left on disk. Failures should be cleaned up and reported like other errors.

In execDownloadTask a RandomAccessFile is opened in "rw" mode and its length is used to build a ranged request. The first response comes from call.execute(). On any status other than 206 a second unranged request is made, and only a 200 on it writes data. Nothing closes the file or either Response, and the method can also call itself recursively, so each failed attempt leaves open handles behind. I'll open the file with try-with-resources so it closes on every path, including the recursive retry and exceptions. The second Response object is assigned inside a branch, and the code body is read across several steps, so wrapping them in try-with-resources would mean nesting and restructuring. Instead I'll declare both as null before the try, assign them in place, and close each non-null one in a finally. Each close is guarded because response2 is only created on the non-206 path. The existing return values and the comment saying the MD5 check in handleTask rejects incomplete files stay as they are.

In the handler, the createNewFile IOException and the broader Exception during setup both return silently. I'll make both report through HyBooster.getInstance().getDownloadAndReleaseMonitor().onBsPathError(entry.fileUrl) and call trackResult with -8006, which looks like a path error code. I still need to confirm that code is not already used for something else. In the second catch, downloadFile and newBase may be partially written, so I'll cleanFile both before reporting. In the first catch the file was never created, so there is nothing to clean.

Tests should check that the file and responses are closed after a 206 path, a non-206 fallback, and an exception. They should also check that each setup failure triggers onBsPathError and trackResult(-8006) exactly once, and that no leftover files remain in the second case.